The third-party SDK state classes each call differently named base methods to declare and check their function switches (registerFuncs, setFuncNames, hasFunc, refreshUseFlags). TikTok's state should use the same shared way as the others, so every SDK reads its switches consistently and new SDKs can follow one pattern.

Right now TikTokSdkState declares its one switch through registerFuncs with "funcEvent" and, in its refresh override, sets the volatile useEvent from hasFunc("funcEvent"). The base ThirdSdkInfo is being unified around registerFuncKeys, which takes varargs, and isFuncEnabled, which is true only when a key is both registered and in the enabled set that ThirdSdkConfig supplies. Samsung, Naver, OneStore and Facebook are moving to the same names, and the new Amazon and VK states are written against them. Once the old names leave the base, TikTok will no longer compile, so it has to move as well.

I am keeping the explicit String[] argument. It is valid for a varargs parameter and matches what Samsung keeps. This is a rename only: the key string, the log line and the meaning of useEvent stay as they are. I should check that TikTok's refresh override is named refreshState, the abstract method in the base class. A test should pin down that useEvent becomes true only when "funcEvent" is in the enabled set passed to setEnabledFuncs.